The sync account screens look up their layouts, view ids, strings and dimensions through a set of hand-written holder classes in the sync package: SyncLayout, SyncId, SyncString and Dimens. These sit beside the generated resource class and duplicate it. The settings fragment for sync still uses them, like the register, account-info and password-init screens. I want every one of these screens to reference resources the standard Android way. Then there is one source of truth for resource ids and the holder classes can eventually go. The fragment's behaviour and appearance must not change.

In onCreateView, SyncSettingsFragment inflates its layout with SyncLayout.settingFragment. It then finds the title bar, title text, account name, status text, avatar, logout button and the two SettingItemSwitch views through SyncId constants. The title and the no-data placeholder strings come from SyncString. The width of the secondary switch's text column comes from Dimens.switchTextWidth, which is converted with CloudSyncUtil.dpToPx before it goes into a LinearLayout.LayoutParams with -2 (WRAP_CONTENT) as the height. Every lookup goes through the indirection classes rather than the package's generated R.

That indirection is now the odd one out. RegisterFragment, SettingAccountInfoFragment and PasswordInitFragment are all moving to com.draberen.common.sync.R, so this fragment should follow. Otherwise it stays the last user that keeps SyncId, SyncLayout, SyncString and Dimens alive. I am keeping the change to a straight one-for-one substitution of each constant. SyncLayout.settingFragment becomes R.layout.setting_fragment, SyncId.x becomes R.id.x, SyncString.x becomes R.string.x, and Dimens.switchTextWidth becomes R.dimen.switchTextWidth. I could also tidy the surrounding logic, such as the mode 8 magic number on the secondary switch or the listener registered again in onHiddenChanged. But mixing behavioural changes into a resource migration would make any regression hard to attribute, so the setMode calls, setTexts arguments, listeners and updateAvatar call stay exactly as they are.

The main edge case is naming. The other fragments use snake_case resource names such as title_text, but here the ids keep their existing camelCase names: titleBar, titleText, accountName, statusText, avatar, logoutButton, secondarySwitch and primarySwitch. The string names settingTitle and noSyncData and the dimen switchTextWidth also stay camelCase. Only the layout reference changes name, from settingFragment to setting_fragment. I need to confirm that the XML resources really carry these names. I also need to confirm that the old holder constants pointed at those same resources and not at something remapped. If the names differ, compilation will fail, which is the good case. If an old constant aliased a different resource, the screen would silently show different text or use a different width, which is the bad case.

Beyond this file, the import block needs com.draberen.common.sync.R in place of the holder imports, as the sibling fragments show. Any other classes still importing SyncId, SyncLayout, SyncString or Dimens also need a look before those classes can be deleted. SyncConstants was imported in RegisterFragment as well, so its remaining users should be checked separately. The sibling fragments also pick up AccountUrls and SyncHttpUtils imports, which suggests related URL handling is moving in the same sweep. This fragment's part is just the resource references.

A test should inflate SyncSettingsFragment and assert that each found view is non-null and of the expected type. It should check that the title reads the settingTitle string. It should check that the primary switch shows the noSyncData text when CloudSyncUtil.getCount returns empty. It should check that the secondary switch's text width equals dpToPx applied to the switchTextWidth dimension.